The sales screen has several faults. Each time the product list reloads, the filter box gains another listener, so older filters keep running against stale lists. The cart check before closing a sale crashes when no customer is selected. It also warns "CPF/CNPJ Inválido" for individual customers who have a valid CPF. The over-limit discount alert crashes when no authorised discount value is stored. Filtering should act only on the current list. The cart checks should warn without crashing and should validate CPF or CNPJ according to the customer type. The discount alert should show zero when the value is missing.

In the method that rebuilds `masterData` and wraps it in a new `FilteredList`, the code attaches an anonymous listener to `filterField.textProperty()` on every call and never detaches it. Each listener captures the `filteredData` from its own call. After a few reloads, one keystroke runs every old predicate-setting lambda against lists the table no longer shows. That wastes work and keeps the old lists alive. I will hold the listener in a `filterListener` field, remove the previous one if it is set, then build and add the new one. This keeps the per-load closure over the fresh `filteredData` without restructuring the method. The other option is a single listener created once that reads a mutable field. That would mean moving `filteredData` out of the method, which is a larger change than the bug calls for. The predicate body itself stays as it is.

In `checkCarrinho`, the first condition calls `getCadCadastro().getContribuinteIcms()` straight away. The existing Javadoc even admits it reads the customer before any null check, so a sale with no customer selected throws. I will add a `getCadCadastro() != null` guard in front of it, matching the guard the second check already has. The third check, for NCM, has the same problem: it calls `getCadCadastro().getCnpjCpf()` unguarded once any item lacks an NCM. Here I want the warning to still appear when there is no customer, because a missing customer is no better than a missing CNPJ. So I will wrap the lookup in `Try.ofFailable(...).orElse(null)` and pass the result to `isValidCNPJ`. This probably gives false for null, so the warning fires. I need to confirm `isValidCNPJ` handles null that way, and that `Try` is imported in this file.

The second check always calls `isValidCNPJ` on `getCnpjCpf()`, so every individual customer with a correct CPF gets the "CPF/CNPJ Inválido" warning. I will branch on `getCadCadastro().isPessoaFisica()` and call `isValidCPF` for individuals and `isValidCNPJ` otherwise. I will pass the CPF through `StringUtils.defaultString` because I am not sure `isValidCPF` tolerates null. An empty string should simply fail validation and produce the warning. I still need to check that `isPessoaFisica` exists on the customer entity with that meaning.

In the discount authorisation path, the alert text formats `byControleAndCadastroId.get().getTotalLiberadoDesc().doubleValue()`. A stored authorisation with no released value throws while the message is being built, so the user never sees the warning. I will use `ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)` so the alert shows zero. I should check whether the comparison that decides to show this alert also reads that value. If it does, it has the same exposure and should be handled the same way. I also need to make sure `ObjectUtils` and `BigDecimal` are imported.

The Javadoc on `checkCarrinho` will change to say that the first two checks run only when a customer is selected. It will also say that without one, the NCM check warns as if the customer had no valid CNPJ. The `ChangeListener` import is needed for the new field. I have not found anything else that needs to change.

Tests should cover these cases:
- Loading the list twice, then typing a filter, sets the predicate only on the newest `FilteredList`, and the table reflects it.
- `checkCarrinho` with no customer throws nothing and raises only the NCM warning when an item lacks an NCM.
- An individual customer with a valid CPF gets no CPF/CNPJ warning.
- An individual customer with a null or invalid CPF gets the warning without an exception.
- A company with an invalid CNPJ still gets the warning.
- The discount alert with a null released value formats as zero instead of throwing.